In the taxon synthesis dialog opened from the counting window, typing a taxon code in lowercase (say "new001") and pressing Enter does not reliably show that taxon's synthesis. The table should load the stations for exactly the code the user typed, normalised to upper case and with surrounding spaces ignored, so a quick keyboard lookup works without picking from the list. The result table should also stay read-only, since its cells are a report and users should not be able to edit them by accident.

The code combo's editor has a second key listener that loads the table when Enter is pressed. In keyPressed it takes code_taxon from code_filter.getSelectedItem(). That runs at key press, before the combo has taken the typed text as its item, and before the action listener upper-cases the text and refills the name combo. So on Enter the lookup uses a stale selection, or the raw lowercase text, rather than what the user just typed. Codes are probably stored in upper case, so "new001" finds nothing or finds the wrong taxon.

I plan to read the editor component, which is e.getSource() cast to JTextField, and apply trim().toUpperCase(), the same normalisation the action listener uses. I could also reorder the listeners or defer the load with invokeLater, but that depends on Swing's event ordering. Taking the text straight from the source of the event doesn't. Empty text after trimming still reaches the existing Enter branch, and that branch's handling needs a look. The comment above the listener has to be reworded to match. Separately, I mean to override isCellEditable to return false in the DefaultTableModel that listeSta.setModel installs, and mention read-only in that model's comment.

The test opens Comptage_Frame, opens the synthesis through "synTaxon", types "new001" into the code_filter editor, and dispatches a KEY_PRESSED VK_ENTER on the EDT. It should check that listeSta has exactly one row and that column 1 reads "Lac Beta", which pins down both the upper-casing and the reading of the typed text.